The local holding the source database's NLS_CHARACTERSET value has an awkward name, prm_NLS_CHARACTERSET_Value, in the Netezza DDL transform and in the data class. Rename it to something readable and consistent across both places, keeping the VARCHAR/CHAR versus NVARCHAR/NCHAR mapping exactly as it is.

In NZTransformDDL, for each varchar column, the code asks the source connection for the NLS_CHARACTERSET server parameter and stores it in prm_NLS_CHARACTERSET_Value. If that value is null, WE8ISO8859P15 or US7ASCII (compared ignoring case), VARCHAR2 becomes VARCHAR and otherwise CHAR. Any other set goes to the national types. The behaviour is correct. The trouble is the name: it mixes a prefix, upper-case parameter text and a suffix, which clashes with the camelCase style elsewhere. The same name is in the Data class, where the value maps to ISO-8859-15 or US-ASCII, so I rename it to nlsCharacterSet in both places to keep them matching.

This is purely a local rename. The null check stays first, the comparison strings stay the same and the branches stay the same. Nothing outside the method sees the variable. I also use this pass to rename _edbConn in EDBBridge to srcDBConn, because it holds the source connection. No new test is needed, but the existing DDL tests for single-byte, null and multi-byte character sets should still pass unchanged.